The photo-book pagers build on a base class with unclear single-letter method names (`a`, `c`, `l`), so it is hard to tell what each override does. They also use the old one-argument constructor, which leaves every page next to the current one resumed. I want these adapters on the standard fragment state pager API with readable lifecycle methods, and only the visible page resumed.

`PhotoPagerAdapter` extends `h0_2` and overrides `a(ViewGroup, int, Object)`. In that override it works out the distance between the position and `viewPager.getCurrentItem()`. When the distance is greater than 1 or less than -1, it removes the fragment through a transaction and calls `commit()`, and then it always calls `super.a(...)`. Because the names are opaque, nobody can see that this is really `destroyItem`. I'm moving the class onto `FragmentStatePagerAdapter` and renaming the override to `destroyItem`, including its super call. I'm keeping the distance check and the unconditional base call exactly as they are. I'm also passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the constructor so offscreen neighbours stop at STARTED rather than being resumed. I could keep the plain `super(fm)` form and only rename methods, but that keeps the deprecated visible-hint behaviour, so I'm taking the lifecycle change now.

The same switch has to happen in the sibling adapters. Each one's count and item methods become `getCount` and `getItem`. In this file I still need to check the methods above `return pageCount` so that every `@Override` matches the new base class, or it won't compile. The page fragments probably need a look too: any that depend on visibility hints or on being resumed while offscreen will behave differently. A test should page through several items and assert three things. Only the current fragment is RESUMED. Pages at ±1 stay attached. Jumping further away destroys distant pages without errors.